The Robolectric tests for play, records, title/lifecycle and Twitter each carry their own copy of the same startup and teardown: launch the app, wait for the title menu, close it after each test. The copies have already drifted; one launches from field initialisers and one names its activity field differently. The setup should live in one place so these tests stay consistent and new ones start the same way.

Right now PlayTest declares its own RobolectricTestRunner annotation, holds a controller, activity and HistoryController, launches through StartApp.launch in a @Before that waits with StartApp.untilTitleMenu, and closes through StartApp.close in @After. RecordsTest repeats this exactly. TitleAndLifecycleTest launches in field initialisers instead, so its controller is created at instance construction rather than in a @Before. TwitterTest calls the activity "shoji" and mixes its sign-out with the launch. I'll move the runner, the three fields and the two lifecycle methods into one abstract base class whose fields are protected. PlayTest then extends it and keeps only its layout rects, helpers and tests. I'll drop its now-unused imports, and its existing references to activity and history keep working.

I'm choosing inheritance over a JUnit rule because the tests read activity and, outside TwitterTest, history directly, and a protected field keeps those reads unchanged. JUnit 4 runs a superclass @Before before the subclass's, so TwitterTest can keep its own @Before for logout once activity is set. It needs distinct method names, or it would override the base methods and skip launch or close. The tests themselves should pass unchanged. That shows every class still starts at the title menu and is closed after each test.